The application class is being renamed: `PeibanApplication` in `com.renlario.im.application` becomes `MyApplication` in `com.renlario.im`. The comment activity and every other caller that casts `getApplication()` must follow the move. Otherwise the project fails to compile or fails the cast at runtime.

`NewCommentActivity` imports `com.renlario.im.application.PeibanApplication` and keeps it in the `application` field. In `initData` it casts `getApplication()` to that type, then reads `getUserInfoVo()` and `getCustomerVo()` from it. The application class now lives at `com.renlario.im.MyApplication`, so the old import no longer resolves. I could leave a subclass or alias under the old name, but that keeps two names for one singleton. The manifest presumably registers only one class, so a cast to the stale type would throw. A straight rename of the import, field type and cast is cleaner.

The same edit has to go into every other user: `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `MeActivity`, `SharePopupWindow`, `PlayListActivity` and the rest. The manifest's `android:name` probably needs a look as well. `MyApplication` has to expose `getUserInfoVo()` and `getCustomerVo()` with the same behaviour. A test is mostly the build: it should compile cleanly, and opening this screen should get the user's uid without a `ClassCastException`.